In the register dialog, a failed request never shows the server's error message. The failure branch never matches the status the request callback reports, so the user sees nothing. Failures should show the server's "msg" as a toast, and success should keep working.

The `onResult` callback switches on the `result` string against literal labels. The failure label is `" HTTP_REQUEST_FAIL"`, with a leading space, so it can never equal the reported status. Failures therefore drop into `default`, and the toast with the server's `msg` is never shown. The success label is spelled by hand too, so it is just as fragile. The same typo appears in the phone-code login, real-name and account-login dialogs, so I'm fixing all four together.

Instead of just deleting the space, I'll switch on the shared status constants that the HTTP layer probably already uses. A Java string switch accepts constant `String` fields as case labels, and using them keeps any future typo from compiling silently. I still need to check that these constants hold exactly the values the callback passes, so the success path doesn't break. A test should feed both statuses into `onResult` and check that failure shows the `msg` toast and success still parses `data`.